The signer dialog signs in to a remote signer (NIP-46) by two routes that have drifted apart. RemoteSignerConnection parses the bunker URI, makes its own client key pair, and runs its own nostrconnect QR wait. Meanwhile the explore package's SourceTaskCoroutine has the sign-in step that the dialog is meant to go through. I want both the bunker-URI login and the QR pairing to run through that single sign-in step. A malformed bunker URI should be reported as a failure before any relay traffic. With one path, sessions are saved one way and errors surface one way.

Right now loginWithBunker takes only the raw URI and an auth-URL callback. It calls NostrConnect.parseBunkerUri and NostrConnect.generateKeyPair itself, sends connect with the URI's secret (or "" when there is none) and the permissions, asks get_public_key, and saves a Session. awaitNostrConnect sits next to it. That function runs NostrConnectJob over the token's relays and throws an IOException when the reply uses an unsupported method. It acks a connect request by publishing an encrypted "ack" reply, then does the same get_public_key and save. ClickListener calls the first function inside withContext(Dispatchers.IO). AwaitDeferredCoroutine calls the second.

The problem is that this object owns parsing, key generation and the pairing wait. So SourceTaskCoroutine's handleNostrSignerLogin and connectBunker cannot be the single entry point. They would either duplicate this work or be bypassed. I plan to cut loginWithBunker down to the handshake itself. It will take an already parsed BunkerConnection and the client's ClientKeyPair, plus the URI that the Session stores. awaitNostrConnect goes away completely. The nostrconnect wait becomes a small function in the nostr package that wraps NostrConnectJob and keeps the same unsupported-method IOException. connectBunker can then call it, handle the ack, and save the session itself.

I could keep a convenience overload that still takes a raw URI, but that would leave two doors open again. Passing the connection and key pair in is better for two reasons. The caller can reject a bad URI before the handshake starts. And the sign-in step chooses the keys, so the keys it holds are the ones that end up in the saved session.

ClickListener needs several changes:
- Parse the URI first. On a parse exception, call RemoteSignerConnection.onFailed and return. The finally block still re-enables btnBunkerLogin.
- Then call handleNostrSignerLogin with a fresh key pair, the dialog, the URI, a dismiss callback and the context.
- Drop the explicit Dispatchers.IO switch and the CancellationException/Throwable handling there. I still need to check that handleNostrSignerLogin moves off the main thread and reports failures itself, because otherwise a handshake error would go uncaught.

AwaitDeferredCoroutine switches to connectBunker(token, keyPair, dialog) inside the IO context and keeps its own onConnected and failure handling. Several other pieces follow from this:
- A connect step in the connect package that wraps the new loginWithBunker and shows auth URLs through the dialog.
- Aliases on NostrPublisher and NostrConnect under the names SourceTaskCoroutine uses.
- A typed List<String> for NostrConnectToken.relays, plus a getConnectUri accessor.
- Removal of the unused JSONObject, NostrConnectJob and NostrConnectToken imports here, and a KDoc rewrite.

Tests should pin down the following:
- loginWithBunker uses the given key pair's private and public key in the saved Session. It does not generate new ones.
- It stores the passed URI and the signer pubkey from the connection.
- It sends "" as the secret when the connection has none.
- It returns the pubkey from get_public_key.
- In ClickListener, a malformed URI goes to onFailed without any handshake, and the button is enabled again afterwards.
- On the QR path, an unsupported-method reply still surfaces as the IOException.